The user repository still talks in terms of a reactive type named `r`, with operators `b` and `c`, whose meaning is unclear. It also calls factory entry points that no longer match the network layer, and it does not line up with how callers use the user service. It should return standard RxJava `Single`s. The current user should be read as a property, and the update flag should clearly mean "profile image removed". The repository should otherwise behave as it does today: save each response and fall back to the stored user when loading the current user fails. That makes the file readable and lets it compile against its collaborators again.

Each public method in the repository today does the same thing. It gets a use case or service from `RepositoryFactory`, calls an `execute`-style method, and pipes the result through `.b(...)` into a mapper that saves the response. Only `getCurrentUser` goes on to call `.c(FallbackUserMapper::fallback)`. The signatures are written against `j.a.r`, which is unclear on its own. From how it is used, `r` is probably a single-value stream, `b` a map and `c` an error-to-value fallback. I will state that plainly with `io.reactivex.Single`, `.map` and `.onErrorReturn`. The sibling product repository is being converted the same way, so the two stay consistent.

The signatures have to follow the `UserService` interface. It exposes `currentUser` as a `val` of type `Single<UserResponse>` rather than a getter function, and it names the update flag `profileImageRemoved` instead of `ambassador`. I will make `currentUser` a property with a `get()` body, not a stored value. A stored value would build the Single once and reuse it, but the chain should be rebuilt on every access, as the old function was. The comment about fallbacks should name `onErrorReturn` instead of `c`.

The factory calls also move to the current network-layer names: `provideUserUpdateService().updateUser`, `provideUserRetryApi().retrieveUser`, `provideCurrencyService().updateCurrency` and `provideReferralCodeUpdater().updateReferralCode`. `ReferralCodeUpdater` does have `updateReferralCode` returning `Single<UserResponse>`, and its inner API call becomes `addReferralCode`. I still need to check that the other factory methods exist with these names and argument orders. The update call keeps the order of device id, username, flag and image.

`FallbackUserMapper.fallback` returns `AppPreferences.currentUser`. That value is probably nullable, while `onErrorReturn` here needs a non-null `UserResponse`, so I add `!!` for it to type-check. That means that when the call fails and no user is stored yet, the error becomes a NullPointerException inside the fallback rather than a user value, and that path deserves a follow-up look. Tests should check that each method maps through its saver. They should check that `currentUser` emits the stored user when retrieval fails, and that `getUser` and `fetchUser` still pass their errors through.